The VPN start routine fetches its notification texts and VPN session name with hard-coded numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or regenerated. The connecting text, connected text and session name should come from named string resources so they stay correct and can be translated.

StartVpnCoroutine calls service.getString with three literal integers. One gives the foreground notification text while starting, one gives the text posted via NotificationManager once connected, and one is passed to Builder.setSession. Those integers are aapt-assigned IDs. They are only valid for one particular build of the resource table, so any change to resources can shift them, and the user sees the wrong text or gets a Resources.NotFoundException. Nothing in the code says what each number is meant to be.

I'll import the app's generated R class (com.evvazo.gooserelayvpn.R) and refer to R.string.notification_connecting, R.string.notification_connected and R.string.vpn_session_name. That is better than defining local constants for the numbers, which would keep the same fragility. The strings.xml entries with those names probably need to exist or be added, with the existing wording, so that needs a check. Other files that still use raw IDs should be converted the same way. A test should start the service and assert that the starting notification, the connected notification and the session name resolve to the expected strings.